The generated Jce struct classes, including TPkgInstallInfo and its sibling request and info structs, use long, noisy local names such as paramObject, localTPkgInstallInfo and localException in equals, hashCode and clone. These names make the field-by-field comparisons hard to scan and differ from the naming used elsewhere. Tidy the naming across these classes so each method reads more clearly. Observable behaviour must not change at all: equality results, hash values, exceptions and printed output should stay exactly as they are today.

Right now TPkgInstallInfo.equals returns false for null. Otherwise it casts the argument to TPkgInstallInfo with no type check, so an object of another class throws ClassCastException. It then compares pkgId, installFlag, packageName, versionCode, appName, versionName, signMd5 and softwareType in that order through JceUtil.equals. hashCode throws and catches an Exception with the message "Need define key first!", prints the stack trace and returns 0. The only trouble is readability. The long local names bury the field names in every comparison, and the sibling structs TPkgSoftBaseInfo, TPkgSoftDetailReq, TPkgSoftCommentReq and TPkgStatPkgOp share the same pattern in their clone methods too.

I'm keeping this a pure rename: the parameter becomes o, the cast local becomes t, and caught exceptions become e. The existing code invites fixing the unchecked cast or the constant hash as well. I'm not doing that here, because it would change behaviour for callers that may depend on it. Behaviour changes deserve their own deliberate step. Mixing them into a cosmetic sweep would hide them.

The edge cases to watch are mechanical. Every reference must be renamed, none may be missed, and no new name may shadow a field. The field order in each equals chain, the null check and the catch blocks must stay identical. The same rename has to be applied consistently across the other struct files. A test should pin that equals still returns false for null and true for two instances with equal fields, that it still throws ClassCastException for a foreign type, and that hashCode still returns 0.